In the community search results list, if loading the next page fails, further scrolling never loads more results. The list stays stuck until a full refresh. A failed next-page load should free the list so the user can scroll again and retry that same page.

The handler in SearchResultCommHandler always dismisses the loading toast and calls listView.resetHeader(). Only when msg.what == 1 does it read the rows out of msg.obj. On any other message nothing more happens. The list view's tag seems to act as a load-state marker, with 2 probably meaning "a next-page request is in flight" and 1 meaning "idle." The success path probably resets the tag, so on failure it stays at 2 and the scroll logic keeps thinking a load is still pending. pageIndex was also probably raised before the request went out. Left alone, even after the tag is freed, the next attempt would skip the page that failed.

So on a non-1 message, when the tag equals 2, I set it back to 1 and decrement pageIndex. I compare with Integer.valueOf(2).equals(...) so a null or non-Integer tag is handled without a cast. A failed pull-to-refresh, where the tag is not 2, must leave pageIndex alone. I still need to confirm where pageIndex is incremented and where the tag is set to 2. A test should simulate a next-page failure and check that the tag is back to 1, that pageIndex is restored, and that a refresh failure does not change pageIndex.